The order history details fragment, like the other fragments near it (order history, product, product category, product details), still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant. They add noise, the IDE and lint flag them, and they make the view-binding code harder to read. Remove the redundant casts across these fragments and their view holders so the lookups read cleanly. Nothing about what the screens show or how they behave should change.

In the order history details fragment, the header image and text, the dealer name and order number views, and the order-details RecyclerView are all fetched with findViewById and each is cast to its concrete type. The same pattern appears in the OrderClass view holder inside OrderAdapter, which casts the product image, the several TextViews and the ProgressBar. Between those lookups, the fragment sets the header text to "Order History Details" and wires the drawer toggle. When an order argument is present, it fills in the dealer name and order number and attaches the adapter.

The casts exist because the code predates the generic signature of findViewById, which now returns T extends View. The assignment target's declared type is enough for Java to infer T, so the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop each cast and let inference pick the type from the field. I keep the field declarations as they are. I also leave the existing lambda for the header click listener alone, along with the null check on orderList and the comment that the detail list may be null. The sibling fragments get the same treatment, including FragmentOrderHistory, FragmentProduct, FragmentCategoryProduct and FragmentProductDetails, so the style is consistent. Their anonymous OnClickListener classes stay as they are, because converting them is a separate cleanup.

One subtlety is worth checking. A removed cast used to fail immediately at the lookup if the layout held a different view type under that id. After the change the generic method performs an unchecked cast, so the ClassCastException still surfaces at the assignment to the typed field, and behavior is essentially identical. The plain View fields in the product details fragment, such as viewEnglish, simply infer View. I should also confirm that the project's compileSdk provides the generic findViewById. If it doesn't, the inference fails to compile. That is probably already satisfied, since other code relies on the same API level, but it still needs a look.

No new tests are strictly needed, since this is a compile-time cleanup. A build with lint showing no redundant-cast warnings, plus opening the order history details screen with and without an order argument to confirm the header, dealer name, order number and list still render, pins down that nothing regressed.